The test bases for booking, consult and the monitor/news/family/profile screens each keep their own copies of the same small helpers: open a main tab, find a view by its exact text and tap it, count and draw list rows, tap a row, read a TextView, get the latest dialog's view. The copies have drifted. Some wait for the text and some don't, and they treat list headers differently, so the same call acts differently from one suite to the next. I want one shared, consistent set on the common test base that every area's tests use.

Right now AppointCase, ConsultCase and Screens each define their own helpers. They look alike but differ in detail. AppointCase's tap waits until the text appears, climbs to the nearest ancestor with a click listener, clicks, then waits again. ConsultCase's tap doesn't wait. It asserts the view exists and stops climbing when the parent is no longer a View. Screens finds views through findViewsWithText and filters for an exact match. ConsultCase's count subtracts only footers, and its row ignores header offsets. AppointCase subtracts both headers and footers and shifts the row index past the headers. Screens' tab signs in and clicks the tab without waiting. ConsultCase has its own tab1 variant, seeDoctor. The same operation has a different name in each base class: txt and text, dialog and dialogView.

I'll lift AppointCase's versions into AppTestCase because they are the most forgiving. find walks the view tree, skips anything not VISIBLE, and returns the TextView. tap waits for the text and then settles. count returns 0 when there is no adapter and leaves out headers and footers. tapRow falls back to performItemClick when the row has no click listener. The other helpers follow the same pattern. tab also waits after clicking, because the fragment probably needs a loop turn before tests read it. I'm also adding text(Activity, id), decor, dialogView and app, plus answer, which hands a finished activity's result code and intent back to the activity that started it. I'm choosing this over keeping per-area copies, or over making the ConsultCase style the base, because waiting and header handling are what the newer screens need. A stricter variant would only push every suite back into writing its own waits.

There are edge cases. The shared tap climbs parents with no guard, so a text with no clickable ancestor fails with a cast error rather than a friendly assertion. In practice waitFor should already fail first on missing text, but the message is worse than ConsultCase's "nothing shows". ConsultCase's count and row now account for headers. Any consult list that has header views will shift its indexes, so rowOf and line need a look. The Screens find switches from findViewsWithText to the recursive walk, which skips views that are not VISIBLE just as findViewsWithText already does. An action-bar button that is present but hidden still won't be found.

Callers need to follow. ConsultCase's uses of seeDoctor become tab with R.id.tab1, txt becomes text, and dialog becomes dialogView. The base classes drop the copies along with their now-unused imports. The remaining area-specific helpers, such as action, shown, rowOf, tile, list and click, stay where they are.

For tests, the existing booking, consult and screen suites should pass unchanged apart from renames. Those runs are what pin down that the unified tap, count and tab behave as each suite expects. Consult tests that index list rows are the ones most worth rerunning after the header handling changes.